Converting LNP orders to objects crashes in two cases. In the number-range paths, products[k] is never filled before setFlowStatus is called on it. In the external-transaction-info block, a message whose header carries a port ID but has no body fails too. Both cases should convert cleanly, with a missing body giving no reference number rather than an exception.

In the two number-range loops, I build a Status from each range's include flag, calling getIncludeFlag().intValue(). I then call products[k].setFlowStatus(dummyStatus), but in those branches nothing ever assigns products[k]. The array element is probably still null, so the call throws a NullPointerException. A dummyProduct already exists in that scope. The smallest fix is to assign it to products[k] just before setting the flow status, in both loops. One thing still needs a look: whether that is a single shared instance. If it is, every slot would point at the same object and the last status would win, so I should check that a fresh dummyProduct is made for each iteration.

Separately, when msgHdrType.getPortID() is set, refNum is read as lnpMessage.getBody().getReferenceNumber() with no check. A header-only message then throws. I'll guard the body and use null when it is absent. How the later code treats a null refNum when filling extInfoRefNum still needs checking. Tests should cover range-based products getting their flow status without an exception, and a message with a port ID and no body.